The quiz view model's flow setup declares its local DAO variable as the concrete Room-generated implementation class rather than the DAO interface. It should depend only on the interface returned by the database, so the code stays decoupled from generated internals.

When the database is already open, the view model pulls the DAO from QuizDatabase via getQuizDao(). It then builds a Room flow that re-emits whenever QuizAttachment, QuizQuestion or QuizWithLocalState changes, passing the DAO into a SwitchInvokable. The local variable is typed as QuizDao_Impl, the generated implementation, which ties this code to a class it should never name directly. The cleaner type is QuizDao, the interface getQuizDao() probably already returns. The else branch, which goes through UuidFlowQuery, stays as it is.

The catch is that the flow creation reads quizDao.database. That field belongs to the implementation, so once the variable is typed as QuizDao the interface needs to expose the database. The other option, keeping the variable as the impl and casting, just keeps the coupling. I still need to check how QuizDao and its impl expose the database, and whether SwitchInvokable accepts the interface type. A test should confirm the flow still re-emits when any of the three tables changes and still returns the quiz for quizId.